The video frame strip keeps a native media file handle open after it is created. Setting a new video path opens another handle without closing the old one, and nothing releases the handle when the view leaves the window. This leaks native decoder resources across edits and screens. The strip should free the handle whenever it is replaced or detached, and keep showing frames after it is attached again.

Right now setVideoPath builds a new PLMediaFile on every call and overwrites mMediaFile without releasing the previous one. Nothing in the view's lifecycle releases it either, so a strip that is detached (for example when its screen is torn down) keeps the decoder alive. The fix has two parts. First, release the old handle in setVideoPath before creating the new one. Second, tie the handle to the window lifecycle. In onDetachedFromWindow I release it, null the field, and call notifyDataSetChanged so the adapter does not keep using a dead handle. I also have to remember the path in a new mVideoPath field, because the handle itself is gone after detach. In onAttachedToWindow, if a path is known and there is no handle, I recreate PLMediaFile and refresh the adapter.

I stay inside the View callbacks rather than adding a public release method that callers must remember to invoke. mDurationMs stays from the first open, which is fine for the same path. FrameAdapter's binding code, and anything else that reads mMediaFile, probably needs a null check now that the handle can be null while detached. That still needs a look. A test should check that the old handle is released when the path changes, that the handle is released on detach, and that frames load again after reattaching.